The ticket list adapter used only by ChangeTicketActivity is named BuyTicketAdapter2, which reads like a stray copy of the buy-ticket adapter and hides its real role. It should carry a name that says it serves the change-ticket screen, so readers can find it and tell it apart.

BuyTicketAdapter2 is documented as the ticket list for ChangeTicketActivity. It takes a ChangeTicketActivity in its constructor and keeps a static selectedPosition that TicketSelectListener toggles: tapping the selected row resets it to -1, and tapping another row selects that one. The "2" suffix says nothing about this purpose, so I am renaming the class to ChangeTicketAdapter. I am not merging it with the buy-ticket adapter, because it is tied to ChangeTicketActivity (its activity field is used to set sameSelectedTicket). I am also leaving BuyTicketViewHolder and BuyTicketItem alone, since they describe ticket rows and are not specific to this screen.

The rename is purely mechanical. The class and its file move, and every reference has to follow: the import, field type and construction in ChangeTicketActivity, the constructor parameter of BuyTicketViewHolder, and the field, constructor and static accesses in TicketSelectListener, including its Javadoc. Behaviour stays the same, including the shared static selection state. The main check is that the project compiles with no leftover BuyTicketAdapter2 references anywhere. A selection toggle test against ChangeTicketAdapter.selectedPosition would confirm nothing shifted.